Attribute and element properties registered on an XML mapping node cannot be reliably found afterwards by their data name, and their parent link is not dependable. Copying a node into a data node can also fail when the source or target has no sub-node collections set up yet. Registered properties should be attached to their owner, retrievable by data name, and copyable without errors.

Right now setAttributeProperty and setElementProperty build a child XmlMappingNode and hand it to the inherited addSubNode. I probably cannot count on what that inherited method does for this class: whether it keys subNodeMap by data name, sets the parent, or creates the collections first. The property lookups here need the child keyed by getDataName(). So I register the child directly in both setters. I call initSubNodeMapIfNeeded, set the parent to this, append to subNodes, and put it in subNodeMap under its data name. I do not change addSubNode in MappingNode because other subclasses probably depend on its current behaviour. The fix stays in this class.

The copy routine that builds dataNode loops over this.subNodes and fills the new node. If the source never got a property, or the target is fresh, those collections may be missing, so I initialise both before the loop. One edge case remains: two properties with the same data name overwrite each other in subNodeMap while both stay in subNodes. A test should add an attribute and an element property and check that each is found by data name and has this as parent. It should also copy a node with no properties and check that no exception is thrown.